In the method of Social2DataManager that builds GameData from the user JSON, the local variables for the "SaveData" field are named with a typo, "saveAdat" and "saveAdatData". That makes the method harder to read and search. They should have clear, correctly spelled names, and behavior should not change.

The method reads the "SaveData" field from userData as text and deserializes it with mapper.readValue into a UserData instance. It then passes that instance to the GameData constructor together with coreData, the tiles data, a new SessionData and a new LocalSaveData. The raw string is named saveAdat and the parsed object saveAdatData. That looks like a transposed spelling of "save data", and it stands out next to the clearer tiles and tiles2 names. I will rename them to saveDataJson for the raw JSON text and saveData for the parsed UserData. The suffix keeps the string apart from the object.

Both names are locals inside this one method, so the only other uses to update are the mapper.readValue argument and the GameData constructor argument. Nothing outside the method can depend on them. The JSON key "SaveData" and the argument order stay exactly as they are. Since behavior is unchanged, no new test is needed. Any existing test that loads user data into GameData should still pass.